The find-login-password screen looks up its back button by a hard-coded numeric resource ID. That number is fragile and unreadable, and it can silently point at the wrong view whenever resources are regenerated. The back button should be referenced by its named resource, matching the other screens being cleaned up.

In FindLoginPasswd, onCreate fetches title_left_btn with findViewById(2131165608). onClick then compares v.getId() against that same literal to decide when to call finish(). Everything else in the class already uses R.id and R.string names. The literal only works while the generated R values stay the same. If resource IDs shift, the lookup could return null or the wrong view, and the back button would stop closing the screen. I'll replace both occurrences with R.id.btn_back so the lookup and the click check always agree. Changing only one would make the listener and the comparison drift apart.

The class already refers to R elsewhere, so no new import should be needed. I do need to check that find_loginpwd actually declares btn_back, or that an included title bar does. The other files in this cleanup map their back buttons to different names (title_left_btn, btnBack). A test should inflate the activity, confirm the back button is non-null, click it, and assert that the activity finishes.